The management-system upload thread can lose queued courses. When the client is not logged in, the course it has already taken from the queue is overwritten by the next one. A failed upload can also leave the thread reporting that it is still uploading. Each pending course should survive until it is actually uploaded, and login changes should reach the thread reliably.

In run, each pass takes the head of pendingCourses into lCourse whenever the queue is non-empty. The upload then happens only when loginState is LOGGED_IN. If the client is logged out, lCourse keeps its course, but the next pass removes another entry and overwrites it, so the first course is silently dropped. I'll take from the queue only when lCourse is null. That way the held course waits for login, and I don't need to push it back into the list and risk reordering. loginState is written by receiveCltLoginEvt on another thread and read here without locking, so I'll make it volatile. MacroDataUploadThread has the same unlocked field and gets the same treatment.

If uploader.uploadCourse throws, uploading stays true and lCourse keeps the course. I'll put the reset of both in a finally block so the flag never sticks. The exception still propagates, and that course is cleared rather than retried. A test should log out, queue two courses, log back in, and check that both are uploaded in order.